In MessageInfo, getMsgTypeName switches on bare integers 1 to 4, and the constructor sets mode to a bare 0. The Type and Mode constants already name these values. The code should use those names, so the mapping stays readable and keeps working if the constants change.

Right now getMsgTypeName switches on this.msgType with literal cases 1, 2, 3 and 4, returning 系统消息, 账单消息, 充值消息 and 商家活动. Anything else, MSG_UNKWON included, falls through to the empty string. The Javadoc even says the cases follow the Type constants, so the numbers are copies of Type.MSG_SYSTEM, MSG_BILLINFO, MSG_CHARGEINFO and MSG_PREFERENTIALINFO. The constructor's this.mode = 0 is the same kind of copy of Mode.NORMAL. If a constant is ever renumbered, these literals quietly drift. I'll use the constants directly. That needs them to be compile-time int constants for switch labels, which I should confirm in Type and Mode.

I'll keep the switch rather than moving to a map or an enum. Its behaviour stays the same, including the empty-string default. I'll reword the comment so it no longer mentions "1 to 4". A test should check each Type constant's name and that MSG_UNKWON and an out-of-range code give "". It should also check that a new MessageInfo reports getMode() == Mode.NORMAL.